Our presenters (feedback submission, consulting history, recommended doctors, event messages, home screens) still build requests through the older ApiFactory2 entry point. They should all go through ApiFactory instead, so there is one place where API clients are obtained.

FeedbackPresenter gets its message API from ApiFactory2.getMessageApi(). It calls saveFeedback(urlStr, userId, content, email, type) inside a flatMap and unwraps the result with ResponseHelper::unwrapBaseResponse. The same factory feeds ConsultingHistoryPresenter, RecommendDoctorPresenter, EventMsgPresenter and both home presenters, through getMessageApi, getMainApi and getProtocolApi. Having two factories means two sets of clients to maintain. The cleanest move is to switch every caller to ApiFactory and keep call arguments, mapping and progress handling the same.

I probably also need to confirm that ApiFactory offers getMessageApi, getMainApi and getProtocolApi with the same method signatures, since none of the call sites change otherwise. It still needs a look whether it sets up the same base URL, interceptors and token handling, because feedback and guest login rely on those. I will also search for any remaining ApiFactory2 imports. A test should check that saveFeedback still receives the joined image URL string and the other fields in the same order.